The REST helper classes that drive container image, container and container-group management build a fresh Apache HTTP client on every call and never release it. Connections and threads from each client linger after the method returns, and a long session of pushes, creates, stops and removals keeps leaking them. Each call's client should be shut down when the method finishes, whether it returns normally, returns an error string or throws inside the try. What each call sends, the status codes it treats as success and the strings it returns should stay exactly as they are.

Every public method in CtrMFPImageMgmtRestCalls (pushImage, removeContainer, stopContainer, createContainer, assignIP, createContainerGrp and removeContainerGrp) opens a plain try block. Its first statement builds a client with HttpClientBuilder.create().build() and keeps it in a local typed as the HttpClient interface. The method builds a URL from args by position, adds the token header, executes the request and turns the status code into a string. The client is never closed. Because the variable's type is the interface, close() cannot even be called on it without a cast, so the pooled connection manager behind each client is simply dropped.

The builder already returns a CloseableHttpClient, so the fix I want is to declare the local with that type and open it as a try-with-resources resource. The client is then closed on every way out of the block: the early error returns, the normal return and any exception that drops into the existing catch. I prefer this to adding finally blocks to seven methods. It is shorter, it cannot be forgotten on one return path, and it keeps each catch as it is, so callers still get the same error strings. A single shared client would also stop the leak, but it would change lifetimes and threading assumptions across the class. The class comment in CommonRestCalls already says each call builds a new client, so I keep one client per call and only add that it is closed when the call ends.

Edge cases: the response body must be read before the client closes. Any EntityUtils.toString on the response sits inside the same block, so that is fine, but I should still check that no method hands the raw HttpResponse or its entity to a caller. If building the client itself throws, there is nothing to close and the catch handles it as before. An exception from close() joins the existing catch path, which is probably acceptable.

The same pattern appears in CtrUserCFRestCalls (getAuthInfo, getAccessToken, getSpaceGUID) and in the CommonRestCalls methods, and all of them should be converted together. Each file swaps the HttpClient import for CloseableHttpClient. The app-creation call in CommonRestCalls gets one more change. It currently rejects anything except 200, yet an app creation is answered with 201, so it should accept both. The two tests that expect "----- state is 200" for appcreation and appCreation then need to expect 201.

Tests should confirm that the expected outputs for push, create, stop, remove and the group calls are unchanged. This shows the refactor did not change request building or status handling. They should also pin the 201 path for app creation, checking that it ends in STOPPED and not in the "Error Occured in REST Call" string.